The remote apps test only covers web apps: it adds a "Router" app of type 1 on the test cloud, taps it in the device's app list and checks that the proxied web page opens. Remote apps of other types are not covered. A download app (type 4) should open the remote download screen, and the tapped app should be saved as the current remote app so that screen can read its settings. We want a test that pins this down, so that routing apps by type cannot break without anyone noticing.

Right now the test class has one test, tappingAWebAppOpensItsProxyUrl, and it does everything inline. It writes proxy_host into the "zallelia" preferences and nulls ZalleLiaManager's private zalleLia field so the SDK reopens with that setting. It gives SessionManager a user with sessionId "session-1" and posts a hard-coded "Router" app to /api/poliwag/remote_app/apps/. Then it opens the activity, polls the RecyclerView's AppAdapter until an item named "Router" appears, lays the list out, clicks that row and polls nextStartedActivity. Last, it checks that WebActivity started with the proxy URL. The @After clears the session.

I want a second test, for a download app. A tap on it should start RemoteDownloadActivity, and the app should be recorded in SettingsStore so that screen can read rpc_secret and rpc_url. Copying the whole body would duplicate about twenty lines of polling and layout code. So I'm splitting the test the way its parts naturally divide. The sign-in work (proxy host, SDK reset, session) goes into an @Before called signIn. The cloud URI becomes a field, since both the setup and the assertions need it. The post-open-poll-click-poll sequence becomes a private addAndTap(name, typeId, params) that returns the started Intent or null. The name is used both in the JSON body and in the adapter lookups, so each test waits for its own row. The hard-coded "Router" string in the loops has to go.

I'm keeping the helper's return nullable and leaving the assertions in the tests. That way assertNotNull fails with a clear message when nothing starts, and the helper doesn't hide it. The existing web test becomes a call with "Router", type 1 and the escaped url params, and its assertions stay the same.

One edge case is the params string. It goes into the JSON body as a string value, so its inner quotes must stay backslash-escaped inside the Kotlin raw string, just as the original literal did. The download params are rpc_secret "s3" and an empty rpc_url. I picked an empty rpc_url on purpose: the test is about routing, and it shouldn't depend on any real RPC endpoint. Another edge case is that both tests post to the same shared test cloud and relate the app to device 1. Each test therefore looks up its own name rather than taking the first row. Apps probably pile up across tests, and matching by name copes with that.

For the download test, I assert that the started component is RemoteDownloadActivity. I also assert that SettingsStore.getRemoteApp() is non-null and named "Downloads". That pins the handoff the download screen relies on, and not only the navigation. It needs the account.SettingsStore and org.junit.Before imports. I'll update the class comment too, since it now says the tap goes through the device proxy and should say the tap opens the app by its type.

The rest of the project needs a look before I write this. I need to confirm that the cloud fake accepts app_type_id 4. I also need to confirm that the adapter's click handler routes type 4 to RemoteDownloadActivity and saves to SettingsStore before starting it. If either is missing, the new test should fail there.